Requests made through PingppUtil can crash instead of returning. This happens when a non-2xx response has no body, because the error stream is then null, and when any response body is empty. In those cases the caller should get an empty body and keep handling the status code, for example on the pay flow.

For a non-2xx status the request code reads `conn.getErrorStream()` into a variable typed as a non-null `InputStream`. The comment there already notes that this call can return null when the server sends no body. A null assigned to a non-null Kotlin type fails at that point, so a bodiless error response probably surfaces as an exception and not as a status the caller can act on. There is a second failure inside `getResponseBody`. With the `\A` delimiter the whole stream is one token, and `Scanner.next()` throws `NoSuchElementException` when the stream is empty. So even a present but empty stream, on success or on error, breaks the request.

I'll make the stream nullable and let `getResponseBody` accept null, returning an empty string in that case. I prefer this to substituting an empty stream at the call site because it keeps the null handling next to the reading code. Inside, I'll guard `next()` with `hasNext()` so an empty body also yields an empty string. The stream is still closed after reading. Tests should cover an error status with no body and a 2xx response with an empty body. In both, the caller should get the status code with an empty body and no exception.